When attribution fails, Attributed-strategy events that were tracked before attribution resolved stay queued until the attribution timeout fires. On failure they should be released right away to SolarEngine only, not reported to the partner SDK, and the pending cache should end up empty.

Today the attribution callback's onFail sets attributionResult to UploadStatus.OTHER and logs the error code. That resolves later Attributed events to SolarEngine only, but events queued before the result was known are not touched. They wait for the timeout to drain them. I'll call handlePendingEvents() from onFail so the queue is flushed as soon as the result is resolved. I probably want the same flush the success path uses rather than a separate failure drain. The timeout should then find the result already set and do nothing, so events aren't sent twice. The comment should also say that queued events go to SolarEngine only.

The test makes the backend fail ATTRIBUTION requests and sends _appGetCoins before attribution is known, using the Attributed rangers strategy. It then advances the main looper two seconds at a time until attributionResult leaves UNDEFINED, with a cap on iterations so the test cannot hang. It checks that the stored event has _is_reporting_to_bytedancesdk false and that PendingEventCache is empty.